On a Misskey favorites tab, reloading a favorite row after an action such as renote or favourite turns that row into a plain note row. It loses its favorite identity: its type and id no longer match the favorite. A reloaded favorite row should stay a favorite row with the same id, so the favorites list keeps behaving consistently after actions are taken on it.

In MkyFragmentReloadNotePresenter, the `when (targetType)` branch groups `ListData.Type.MKY_FAVORITE` with `MKY_NOTE`. Both replace the item at `targetIndex` with `MkyNoteListData(noteResult.element!!)`, and the comment says so on purpose. Only `MKY_USER_REACTION` rebuilds its own wrapper. So after a reload on the favorites tab, the row's type becomes a note type and its id becomes the note's id, not the favorite's. I want the favorite case to get its own branch that builds `MkyFavoriteListData(favoriteResult.element!!)`, mirroring how the reaction row is handled. I'll also adjust the reaction comment, since it's no longer the only wrapper kept.

This relies on a `favoriteResult` being fetched for the favorite case, as `userReactionResult` is for reactions. That fetch path needs a look so that `favoriteResult.element` isn't null there, because the `!!` would throw. A test should set up a favorites pane with one `MkyFavoriteListData` row and call `reloadNoteAsync` with the favorite's id and `MKY_FAVORITE`. It should then assert that the single row still has type `MKY_FAVORITE` and the favorite's id.